The excessive-use dialog in the AI filters edit flow no longer matches the shared CosmoDialog component's current parameter names, so this call site fails to compile. The dialog should go on behaving as it does now: title, message and buttons chosen by whether the user can upgrade, both buttons logging the incomplete processing, and no dismissal by back press or outside tap.

EditExcessiveUseDialog calls CosmoDialog with titleRes, messageRes, positiveRes, onPositive, negativeRes, onNegative and dialogProperties. The component now takes title, message, positiveButtonText, onPositiveClick, negativeButtonText, onNegativeClick and properties, so the old named arguments no longer resolve. The fix is to rename each argument at this call site and keep every value the same: the upgradeable branches that pick the string resources, the logProcessingIncomplete calls followed by dismissDialog in both click handlers, the null negative button when the user cannot upgrade, the DialogProperties that disable back-press and outside-tap dismissal, and the empty onDismissRequest. I am not adding a wrapper that keeps the old names, because that would leave two spellings of the same API.

Passing R.string ids to title and message assumes the renamed parameters still accept resource ids and that negativeButtonText still accepts null. I need to check the CosmoDialog signature to confirm both. Any other callers that still use the old names probably need the same rename. A test should check that the non-upgradeable dialog shows only the cancel button, that upgradeable users see the upgrade and cancel buttons, and that back press does not close the dialog.